When backup statuses are passed to the rule-to-backup-count lookup for cloud backup policies, rules that have no backup in those statuses drop out of the returned map. They should appear with a count of 0. Without statuses the map already lists every rule of the policy, and callers probably expect the same set of rules either way. The other backup policy kinds share the same lookup and should behave the same.

Today `getRuleToBackupCountMap` left joins `QBackup.backup` onto `QCloudBackupRule.cloudBackupRule` on the rule guid. The status restriction goes into the WHERE clause as a `QueryDslBooleanExpressionQueryParameter`, next to the policy guid condition. A rule with no backups gets one joined row whose backup columns are null. `status IN (...)` on that null row is not true, so the row is filtered out before grouping and the rule disappears instead of counting 0. The existing comment already admits the zero count holds only when no status filter is set. The fix is to move the status predicate into the left join's ON clause. Unmatched rules then keep their null row, and `count(backup.guid)` on that row gives 0.

I keep the conditional: when the statuses are empty, no IN clause should be built at all. I pass null to `.and(...)` in that case, which I expect QueryDSL to treat as "no extra condition". That is worth confirming once. The policy guid filter stays in WHERE, because it restricts rules, not backups. Only the policy guid parameter remains in the parameter list, and both comments get rewritten. The VM, app, OS and legacy storage DAOs repeat the same pattern, so I fix them the same way. A test should cover a policy with one rule holding a matching backup, one holding only a non-matching backup, and one with none. With a status filter the expected counts are 1, 0 and 0, and without a filter they are 1, 1 and 0.